Each background-music option in the music selection list is drawn through a method that receives a Composer explicitly. The drawing is not run inside a scope bound to that composer. The item should be drawn inside the given composer's scope so it composes and recomposes correctly along with the rest of the list.

In MusicSelectionItem, the rendering method takes a modifier, a PlayerBackgroundMusicEnum, a Composer and an Int. Its block body calls musicItem directly and forwards those arguments. Because the Composer is threaded by hand, nothing ties this call to a scope on that composer. That is probably why the item does not compose or restart as a proper unit. I want the body to run inside a scope opened on the passed composer. The project has a helper for this, composed, in the package androidx.compose.runtime.g_2; that package name is unclear to me. I will turn the method into an expression body that wraps the musicItem call in that helper.

I prefer this to opening and closing groups on the composer by hand. Manual start and end calls are easy to unbalance, especially when there are early returns. One consequence is that the method's return type now comes from the helper rather than being declared. I still need to check its callers and confirm the helper returns Unit, or whatever the callers expect. A test should render several items, change the selected music, and check that each item updates and that the composer's groups stay balanced.